The cart job's combined test walks quantity changes, a coupon, coupon removal and line removal in one long chain of waits on exact screen text. It is brittle and hard to diagnose when it fails. It should be dropped, keeping the refused-coupon test.

Today theCartChangesQuantitiesTakesACouponAndRemovesLines starts from cartWithPhone. It taps "+" and waits for "178 000 2]". It applies SAVE5000 and expects "You save 5 000" with a total of 173 000. It uses tapLast("Remove") to drop the coupon, then taps the minus sign to get back to "89 000 1]". Finally it removes the line and checks for "Your cart is empty" with no Checkout. Each step depends on the one before and on exact rendered strings. tapLast picks the coupon's Remove only because of where it sits on screen. One layout or formatting shift breaks the whole chain, and the failure points at a late step, not the real cause.

I am deleting the test outright instead of patching its waits, because fixing one string still leaves the chain fragile. aCouponTheCartDoesNotMeetIsRefused stays unchanged below it under the Job 17 comment. Nothing else in the file needs to change. Before removing it, I still need to check whether other tests cover quantity changes, the coupon discount and the empty-cart state on their own. If they do not, smaller separate tests should cover those behaviours, each starting from a fresh cart.